The phone-binding screen builds its reactive form logic with callback and item-click types from a separate `unnamed` package instead of the RxJava and RxBinding types that `rx.Observable` is built around. That leaves two parallel sets of function interfaces in the codebase, and it is unclear which ones the Observable operators really expect. The bind-phone screen and the other login and account screens should use the standard RxJava function interfaces and RxBinding's adapter-view item clicks. None of the existing button-enabling, code-sending, login or list-selection behaviour should change.

BindPhoneActivity wires its form with `rx.Observable`. Phone text is mapped to a Boolean that enables the send-code button. A list-based combine builds a RetrieveInfo from phone and country-code text. Clicks on `mBtnSentMsgCode` and `mCompleteBtn` are joined with the latest combined value, then filtered. A list-view item-click subscription keeps a single selection. Every anonymous callback in this code implements a type from the `unnamed` package: MapFunction, BiMapper, VarargsFunction and Action1. Item clicks come from `unnamed.ListViewObservables`.

Each of these types matches an RxJava function interface in shape. MapFunction is a one-argument `call` that returns a value, which is Func1. BiMapper is Func2. VarargsFunction, with `call(Object... args)`, is FuncN. Action1 has the same name as the rx one. Since the Observable is RxJava's, its combine and map operators probably take the `rx.functions` types. So I replace the imports with `rx.functions.Action1`, `Func1`, `Func2` and `FuncN`, and change each `new MapFunction<...>`, `new BiMapper<...>` and `new VarargsFunction<...>` to the matching Func type. Generic arguments and method bodies stay the same.

For item clicks I use `com.jakewharton.rxbinding.widget.RxAdapterView.itemClicks(listView)` in place of `ListViewObservables.itemClicks`. The subscriber still takes `Action1<Integer>`, so the stream must still emit the clicked position as an Integer. That is probably what RxBinding's itemClicks does, but I want to confirm it compiles against the version in the build. `RxView.clicks` is already in use and stays. `TextChangeObservables` also stays on its current import: it supplies the text streams, and swapping it would widen the change past the callback types. I could add adapter shims that keep the `unnamed` names and forward to RxJava, but that keeps the two parallel vocabularies alive, which is the thing I want to remove.

Several call chains use short method names such as `.f`, `.i`, `.a` and `.c`. Why they are named that way is unclear. I leave them as they are and change only the types passed to them. One edge to keep: the varargs combiner over `phoneValidList` returns `args[0]`, because only one observable is in that list. With FuncN, `call(Object...)` has the same signature, so the cast to Boolean still holds. The RetrieveInfo combiner also reads `args` by position, so `retrieveValidInputs` must keep adding phoneText before countryCodeText. The bodies read `mBtnSentMsgCode.getText()` and string resources at call time, and that stays untouched.

This is not only about this screen. MobileLoginFragment, SignUpActivity and ChangePwdActivity use the same `unnamed` callback types and need the same swap. SignUpActivity calls `AdapterViewObservables.a(listView)`, which becomes `RxAdapterView.a(listView)`. Other screens probably follow the same pattern, and I need to check each of them. Once nothing imports the `unnamed` callback and list-view types, I can look at whether they can be deleted. I also need to confirm that RxBinding is a declared dependency of the module.

A test should pin down that behaviour is unchanged. The send-code button is enabled only under its existing conditions. The complete button is enabled only when both phone and code are non-empty. Clicking send with an empty mobile never reaches the send-code call. Clicking complete passes the latest MobileLoginInfo through the existing filter. Selecting a country item clears the previous selection, so at most one item is marked. A clean build is the first gate, since any mismatch between the Func types and the operator signatures shows up at compile time.